The refund/cancel submission in the refund request screen still calls the service by the old method names for the temporary COS credential and for cancelling a check-up subscription. The service interface now uses different names, so these calls must follow it for the screen to keep building and working.

Right now submitRefund, an extension on RefundRequesFragment, calls App.apiService.getCosTempCredential() when the user has attached images. The result is checked with ok and a non-null data before any upload. After that it sends the body through App.apiService.cancelCheckUpSubscribe(body). The same endpoint serves both cancel and refund, and isCancelMode only picks the toast text. The API methods are being renamed across the project. Many call sites move at once: the review upload, the question item and SubmitRefundRequest all switch to tempCredential(). So this file has to switch to tempCredential() and cancel(body), or it will not compile against the renamed interface.

I keep everything else as it is: the image guard, the credential check, the try around uploads, loadingPopup.dismiss() and the resp.ok branching. It is only a rename, so behaviour should not change. A test should check that no credential is requested when images is empty, and that cancel is called once whether or not isCancelMode is set.